The photo-pick fragment and the other collage fragments each refer to the shared image-editing activity's static hand-off state and image-loading helper under different names. One uses a slot tag and slot path, another a slot key and path, another a plain key. The fragments disagree about names that are meant to be one shared set, so the edit round trip cannot be built and followed consistently. The Picasso calls also use unclear one-letter method names in place of the library's normal builder calls. Every fragment should use one consistent set of names and readable Picasso calls, with no change in behaviour.

Today this fragment restores slots 1 and 2 from `Spotface_ImageEditingActivity.slot1Path` and `slot2Path` through a helper it calls `loadSlotImage`. When the user chooses to edit a filled slot, it stores "img1" or "img2" in `pendingSlotTag` and the view's tag string in `pendingSlotPath`. It launches `SpotFace_PhotoEditActivity` with request code 20 and clears `pendingEdit`. On the code 20 result it checks `pendingEdit`, loads `pendingSlotPath` into the named slot, copies it into the slot's tag and shared path, and resets the tag and flag. Gallery results for the first pick and for a replacement load the chosen URI with a Picasso chain written as `g().k(...).h(700, 700).g(...).c(...).e(view)`.

The problem is naming, not logic. The sibling fragments use the same hand-off under other names. `CollageSlotFragment2` uses `loadImageInto` and `pendingImagePath`. `PhotoCollageFragment2` uses `pendingSlotKey` and `pendingPath`. `CollageFragment` uses `pendingKey` and `pendingPath`. All of them mean the same three static fields on one activity plus one loader, so at most one spelling can match what the activity declares. The others either fail to resolve or, if stray duplicates exist, write state the edit screen never reads. I am settling on `editTarget`, `imagePath`, `imageEdited` and `loadImage` across every fragment at once. These describe what the values are (which slot is being edited, the path being edited, whether an edit happened) rather than that they are "pending".

I could route the slot and path through Intent extras and return the edited path in the result Intent. That would drop the static coupling altogether. But the edit activity, the five-slot and four-slot fragments, and probably other screens all read these statics. Reworking that is a larger behavioural change than this calls for. Renaming keeps every read and write where it is, so the control flow stays identical. For Picasso, the short names map directly onto `get`, `load`, `resize`, `placeholder`, `error` and `into`. The 700 by 700 resize and `DimenIds.thumbSize` as both placeholder and error image stay the same.

The flag ordering needs care. `imageEdited` is set to false right after `startActivityForResult`, and the result branch acts only if it is true again. So the edit activity probably sets it on a successful save, and that code must switch to the new name too, along with its reads of `editTarget` and `imagePath`. Otherwise editing silently does nothing. Tags can be either a String (restored from a slot path) or a Uri (from a gallery pick). `getTag().toString()` covers both, and that does not change. An unrecognised `editTarget` value falls through without touching either slot, but `imageEdited` is still reset. The code comments here still say `pendingEdit`, `pendingSlotTag` and `pendingSlotPath`, so they are worth a look once the names settle.

Beyond this file and the three siblings, the activity has to declare the fields and the loader under the new names. The remaining slot branches in `CollageSlotFragment2`, `PhotoCollageFragment2` and `CollageFragment` (slots 3 to 5) and their code 20 handlers need the same treatment. I will search the whole project for every old spelling so no stale reference survives.

A test should pin down the round trip. Fill slot 1, trigger edit, have the edit screen set a new `imagePath` and `imageEdited`, then deliver request code 20. Slot 1's tag and `slot1Path` should both equal the new path, `editTarget` should be empty and `imageEdited` false, and slot 2 should be untouched. Repeat for slot 2. Also check that a result arriving with `imageEdited` false leaves both slots alone, and that a gallery pick still sets `selectedSlot`, `slot1Path` and the view tag as before.